Every endpoint the SDK uses is fixed in code, so we cannot point the app at a different backend without rebuilding it. We need to redirect all SDK requests, and the remote images the app loads, to another server through the "gloud.server" setting. When that setting is empty or absent, the current endpoints must keep working exactly as they do now.

Right now ApiUrls keeps each endpoint as a private static string, and each getter returns its field unchanged. getReportUrl returns reportBaseUrl, getLoginUrl returns reportUrl (the comment says that field holds the login endpoint), and the init-info, home-list, price-list, game-time, game-into, game-exit and order-create getters each return their own field. No getter has a way to change the host. So the fix goes in the getters: each one passes its field through a shared helper that swaps in the "gloud.server" value when it is set and otherwise hands the address back as it is. Editing the static fields at load time would lock in whatever the setting held when the class loaded. Handling it per call picks up the setting as it is read. A single helper also lets non-ApiUrls code, such as the Glide image load in RecentGameAdapter, use the same rule. The fields that have no getter stay unwrapped because nothing reads them.

Edge cases to check: when the setting is empty or absent, the original address must come back byte for byte. Path and query strings, including encoded query parts like the one in the image address, must survive the rewrite. Other callers that build addresses outside ApiUrls probably need the same wrapping. A test should cover both states of the setting and confirm that each getter keeps its path.